The navigation content lambdas talk to the Compose runtime through short names that say nothing: the composer parameter is typed as h0.m_2, it is cast to h0.r_2, and the calls are U, t, e, K, g0, B and P. Anyone reading LanguageNavContent has to guess what each call does before they can follow how a screen's group is opened and closed. The composer interface and its implementation should go by readable runtime names, and the group, remember and skip calls should use descriptive method names. No behaviour should change.

Right now render in LanguageNavContent takes an h0.m_2 and, in both kind branches, casts it to h0.r_2. It calls U with a group key, hands the composer to SpeechSettingsScreen.screenContent along with an h0.t_2.M-wrapped SpeechContent, and closes with t(false). The invoke bridge casts its third argument to h0.m_2 before dispatching. The logic is sound. The trouble is that the composer types and their methods have names that carry no meaning, so the group start and end pairing can't be checked by eye.

I'm moving these classes onto named runtime types. The composer interface becomes runtime.Composer and the implementation becomes runtime.ComposerImpl. U becomes startReplaceableGroup and t becomes end. In neighbouring classes, e, K and g0 become changed, rememberedValue and updateRememberedValue, and B and P become getSkipping and skipToGroupEnd. Each of these is a straight one-to-one rename of the same call at the same point. I keep the group keys -1165467222 and -1165466512, the false argument to end, the 6 passed as changed flags, and the h0.t_2.M keys 930528037 and -1763516356 exactly as they are. Any drift in a key would quietly break recomposition matching.

I could add a wrapper over h0.r_2 instead. That would add an indirection on the hot composition path and leave two names for one thing. Renaming the types everywhere they're used keeps a single vocabulary. The catch is that this only works if every user moves together. MainNavContent, LanguageListContent, QuizLabel and the other lambdas in the set have to switch in the same step, or the casts will fail to compile or throw ClassCastException at runtime. The invoke cast and the render signature must agree as well. The remaining h0 references, including h0.t_2.M and h0.l_2.p, are out of scope here and still need a look later.

For tests, I want each nav kind to render its screen with the same group structure as before. Start and end need to stay balanced, and the remembered actions in the language list need to keep working across recomposition with an unchanged index. A compile over the whole module also needs to pass, to catch any user of the old names that I missed.